The equipment category grid comes up in the wrong order. It is meant to list categories by how many needs are still open, but it currently shows catalog order. The most-needed categories should appear first, so users can see at a glance what still has to be bought.

Right now CategoryDataCallback copies the map's key set into fragment.categories and sorts it with fragment.comparator straight away. Only after that does the loop work out each category's counts and put the ItemStatus into fragment.statusById. The comparator orders by those counts, so at sort time it is probably reading statuses that are missing or left over from the previous load. That is why the order falls back to something like catalog order.

My fix is to build a local list, run the loop to fill statusById first, and only then sort and assign the list to fragment.categories. I considered making the comparator compute counts itself, but that would duplicate the loop's logic. Assigning the field once, after sorting, also means the fragment never holds a half-ordered list. The later detach check stays where it is.

A test should seed categories whose catalog order differs from their open-need order. It should then check that the grid lists "All" first, followed by the categories ordered by need, and that each shows the right badge.